In the search screen's filters, choosing a new hometown can leave the old city selection in the search parameters. The location panel can also open before the address list has loaded. A refresh callback with an unexpected request type leaves the loading indicator spinning and the page index advanced. Selections should replace earlier ones, the panel should wait for its data, and loading should always end cleanly.

Right now the "hometown" case in the filter handler puts oldDistrictProvinceId and only puts oldDistrictCityId when values has more than one entry. If the user first picks a province plus city and then picks only a province, the stale city stays in mapValue and gets sent with the search. I'll clear both keys before writing the new values, so the map always reflects just the latest choice. That is simpler than tracking which keys the previous pick set.

In the refresh callback, only nowRequest values 1 and 2 trigger a request. Any other value falls through, so avl keeps showing, refreshLayout never finishes, and index stays advanced. I'll add a fallback branch that decrements index, hides avl and finishes refreshLayout. I'll also make the tab click return early for index 2 when address is still null. The VIP check stays ahead of that guard. A test should confirm that repeated hometown picks drop the city, and that tapping location before the addresses load does nothing.